The AppStart Robolectric test launches MainActivity on a simulated device that has no ANDROID_ID, so it does not behave like a real device. The test should start the app with a device id present, so the startup path it exercises matches what happens on real hardware.

The AppStart test builds MainActivity with Robolectric, then idles the main looper in 100 ms steps to let startup finish. Robolectric's settings provider holds no ANDROID_ID until one is written. The device id the activation request carries is built from Settings.Secure.ANDROID_ID, and it comes out empty when the platform gives no id. So during this test the app starts with a blank device identity, which no real device has. The startup flow under test is therefore not the real one.

The simplest fix is to write a fixed hex string into Settings.Secure through the application's content resolver, before buildActivity runs. That mirrors the helper the new main-screen tests use. I'll add a comment saying why. Probably nothing else in this test changes. What the test should pin down is that startup runs with a non-empty ANDROID_ID present.